In CompanyGridAdapter's getEntry, the local variable `count` holds an index into the fragment's data list, not a count, so the bounds check reads misleadingly. Rename it so the lookup reads as an index check. Behaviour must stay the same, including returning null past the end.

getEntry adds the fragment's pageOffset to the adapter position and uses the sum to fetch a TopicSummary from dataList. It returns null when dataList is null or when the list size is not greater than that sum. The variable carrying the sum is called `count`. That suggests a number of items, so a check like `size() > count` reads as comparing two sizes rather than guarding an index. The name is the only problem here; the arithmetic and the guard are correct.

I will rename the variable to `index` and touch nothing else. The addition, the strict greater-than comparison, the cast and the null default all stay exactly as they are. The variable is local to this method, so no other code has to change. I also considered extracting a helper or changing the bounds logic, but that would go beyond a naming fix. Behaviour should be unchanged, so existing tests should pass as they are. A test could assert that an index equal to the list size still returns null.